The planner jobs test class carries its own plumbing that other test classes cannot reuse, and it duplicates what Android already offers. The clean-device-then-start-the-app setup lives only inside the `@Before` method, so a sibling test that wants the same starting point has to copy it. A hand-written one-row query helper reads a whole row into a joined string when the platform can already return one value from a query. The export helper also clicks the dialog's confirm button by hand. I want these tests leaner and the setup shareable, with every check behaving exactly as it does today.

Today `start()` cleans the device and stores the result of `AppTestSupport.startApp()` in `main`. That is fine for this class, but the sequence is trapped in an instance method tied to JUnit's `@Before`. I want to lift it into a static method that returns the started `TumorPlannerActivity`, and have `start()` just assign its result. Other test classes in the package can then call it directly. Which ones will do that still needs a look.

The `row` helper runs `executeQuery` on the app's database and asserts that `moveToNext` succeeds. It then reads every column with `getString`, closes the cursor and joins the values with "|". It has one caller, the basic-info save test. I can get the same string from SQLite by concatenating the columns with `||'|'||` in the select and reading it with `DatabaseUtils.stringForQuery` on the underlying `database.database`. That removes the helper and the `Cursor` import.

Two edge cases differ. First, an empty table: `row` fails its own assertion, while `stringForQuery` throws `SQLiteDoneException`, so the test still fails, just with another error. Second, a NULL column: in SQLite, concatenating NULL makes the whole result NULL, whereas `getString` gives null and `String.join` writes "null". The expected value has five non-null fields, so both forms fail on a NULL, only with different messages. I also need to check that `TumorPlannerActivity.database` exposes its `SQLiteDatabase` as a field named `database` that the test can reach. I keep the assertion's expected text unchanged, including the formatted date with " 00:00:00".

In `export`, the code keeps the latest `AlertDialog`, clicks the chosen item, and then taps `BUTTON_POSITIVE` itself. There is probably already an `ok()` helper in this class or its support code that presses the positive button of the latest dialog. I'll call that, and read the dialog inline only to click the item. This assumes the choice list and the confirm button belong to the same latest dialog, as they do now. Whether the `AlertDialog` and `DialogInterface` imports are still used elsewhere in the file needs checking before I drop them. Success here means the existing tests still pass: the saved TUMOR_INFO row still reads as the expected pipe-joined string, and the export paths still write their CSV files.